The add-lock and add-gateway presenters use parameter names that do not match what is actually passed. Lock upload takes names like checkNum/checkCode/apartmentName/floor in one place and name/vendors/model in another, and the gateway presenters say name/id/ip/port. Callers cannot tell what each argument means. The names should describe the real values consistently.

In AddLockPresenterImp, upLoadMessage forwards four strings to the interactor under the names checkNum, checkCode, apartmentName and floor. The AddLockPresenter interface declares the same method as name, vendors, model and remark. lockCheck is named code in one place and number in the other. getFloors calls its Apartment parameter resource, and getRoomsOfFloor calls a single FloorsBean floorsBeanList, which the javadoc has to warn about. The gateway presenter is just as bad: AddGatePresenter says name/phone/custodian/remark, and AddGatePresenterImp says name/id/ip/port for upLoadMessage and id/apartmentId/ip/name for upLoadMessageCentral. Since every argument is a String, nothing flags a swapped argument.

I'm only renaming parameters. The order and the forwarding to mInteractor stay the same, so behaviour can't change. The lock upload becomes serialNum, verifyCode, roomId, remark, and lockCheck takes serialNum. The gateway methods become gatewayCode, verifyCode, houseId or floorId, remark. I'm dropping the javadoc caveat about floorsBeanList and updating the upLoadMessageCentral note to say a floor id replaces the house id. The interactor's own parameter names probably need the same renaming later. No test changes are needed beyond the build still compiling.